Measured children are typed inconsistently across the layout code. The result of measure is declared under one name in some places and under another elsewhere. The goal is one consistent type for measured children everywhere, so layout modifiers and policies read the same way and stay type-checked together.

In this measure method, the child is measured with constraints copied to allow Integer.MAX_VALUE as its maximum width. The result is stored as a PlacedItem, and its width is then clamped with ConstraintsMath.constrainWidth. The other layout code (OffsetModifierNode, PagerLayout, PlaceChildrenAction, MeasurePolicyVariant and PlaybackActionHandler) is moving to the Placeable name for the same measured result. If this local keeps the old type, it no longer lines up with what measured.measure hands back everywhere else. The fix is to retype the local only. The logic stays the same: the unbounded max width, the clamping, and the indicator and content sizes.

I keep the variable name placedItem so the change stays minimal. The width field is used the same way. One place needs a closer look: the column placement code read a size field and now reads width. Here the code already reads width, so no field change is needed in this file. Any remaining PlacedItem references in files I haven't checked still need a search. A test should confirm that a 500-wide child in a 300-wide slot still gives 300 and 500.